Nothing checks what the 我的 tab's live class entry does when its grouping request fails. In that case the page opened from the entry should stop showing its loading view rather than spin forever, and a regression there would go unnoticed. A test should cover this: one class on the account, WeChat already bound, and the grouping call failing. The loading view must appear and then go away. Adding this case must not leave URL or request settings behind that change the results of the other tests in the class.

The test class today opens personal screens against a local server, and its teardown only clears `BaseVolleyApplication.serverOverride` and stops `LocalServer`. So far the cases have built their screens directly. The new case goes through `MainActivity` with the `target` extra set to `tab_my`, so it uses shared state the earlier cases did not. `PersonalUrlProvider` holds a static `instance` that keeps whatever settings it was first built with, and the 我的 tab builds it. If I leave it alone, the next case gets a provider pointing at a server that has already stopped. The FAQ side has the same habit: `FaqRequest2.getInstance()` keeps the properties of its `BaseConfig` from first use.

I can either add reset hooks to those singletons in production code or reach into them from the test. I want this to be a test-only change, so I use reflection. In teardown I set the `instance` field of `PersonalUrlProvider` back to null, which means teardown has to declare `throws Exception`. In setup I write the current `AssetConfig` properties into `BaseConfig`'s `properties` field on the `FaqRequest2` instance. That makes the live group requests use the base URL and paths I configure for this case. The catch is that these field names are private details, so if they are renamed the test breaks loudly. That is an acceptable failure mode.

The server script needs four answers. `/LIVE_GROUP_GET_SYNTHETICAL` returns a 500, which is the failure under test. `/LIVE_GROUP_GET_IS_BIND_WECHAT` reports the account as bound with a nickname. `/LIVE_GROUP_GET_CLASS_INFO` returns one class with `courseCode` 1. Anything else gets an empty JSON object. I delay the class info reply by 300 ms so that the bind state is in before the class entry becomes visible and gets tapped. Otherwise the tap could land on a path that never reaches the grouping request. I also set the `faqapi` property and map each of the three path keys to itself with a leading slash, so the requests resolve to the local server. Then I refresh `UserSession` and mark a logged-in user with a uid and nickname, so the tab shows the entry at all.

The test builds `MainActivity` on the 我的 tab and finds `rl_personal_live_group`. It waits with `LocalServer.idleUntil` until the entry is shown, then clicks it. I am not sure exactly which view hierarchy holds the loading text after the click. It is probably a page in the same window, so I walk up from the entry through its parents until `findViewById(R.id.phone_loading_textview)` finds something. That avoids hard-coding a container id.

The assertions are that the loading view is shown right after the click, and that `idleUntil` eventually sees it not shown. The first assertion guards against a vacuous pass, since a loading view that never appeared would trivially satisfy the second. The second is the behaviour I care about: a failed grouping request must dismiss the indicator. If `idleUntil` gives up, the assertion fails rather than hanging.

A few edge cases matter. If the entry never becomes visible, for example because the session was not applied or the class info was empty, the first `assertTrue` fails early with a clear cause. The properties I put on `AssetConfig` stay in place after the case. They are the same shared object I handed to `FaqRequest2`, so the `PersonalUrlProvider` reset covers what the other cases in this class depend on. Whether the FAQ singleton's stale properties could affect other test classes still needs a look.